The video manager screen does not reliably stay in step with recordings. Its event-bus subscribe and unsubscribe calls, its main-thread check and its video-list loader use unclear names that differ from the rest of the project. The project probably does not build cleanly as a result. The screen should subscribe while it is alive, unsubscribe when destroyed, and reload the list whenever an update event arrives.

Right now the activity subscribes in onCreate through `EventBus.getDefault().i(this)` and unsubscribes in onDestroy through `k(this)`. These names are unclear, and I want them to be the standard `register` and `unregister`. `onUpdateEvent` tests `ScrUtils.isMainThread()`. On the main thread it hands `VideoManagerActivity$8` to `ThreadPlus`; otherwise it calls `loadVideos()` inline. `loadVideos` fills a local that shadows the field by calling `getVideoListByFile2` with `NOT_DELETE` and an empty filter. The naming is split across the code base. `DoUpdateDataRunnable` already calls `getVideoListByFile`, so the loader is probably out of step with at least one caller.

I'm renaming the loader to `getVideoListByFile` and not adding an alias, so there is one name. That means every caller moves with it: this activity, `ClearCacheActivity`, `PickerDataUtils`, and the preload inside the loader's own object. The main-thread check switches to `UIUtils.isMainThread()`, which `XBCountDownHelper` and `VideoManagerActivity$5$1` use too. Posting becomes `post(...)` both in `$5$1` and in `ScrRecorderController`. The threading split, the field shadowing and the `loading` flag stay exactly as they are. A test should pin down that the subscriber is registered after onCreate and gone after onDestroy. It should also check that an `UpdateVideoEvent` posted from the main thread and one posted from a worker both lead to a reload, and that the reload still asks for `NOT_DELETE` with an empty filter.